The binding classes in the databinding package (the setting, home, language and choose-wallpaper fragment bindings among them) look up their child views through a helper in a separate `views` package, `ViewFinder.findChildViewById`. The stock view-binding library already provides the same lookup. Keeping a project-specific copy means another dependency to maintain, and the binding classes drift away from what standard view binding code looks like. I want every binding class to resolve its children through the standard view-binding library. The missing-view behaviour and the cast types should stay exactly as they are.

Today each binding's static bind method walks a labelled block named missingId. For every required child it sets `id` to the resource id and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the declared type, such as ImageView, LinearLayout or TextView, and breaks out of the block on null so that `id` still names the missing view. In FragmentSettingBinding that is nine lookups, from btn_back through tv_version. The nested layout_native_ad is kept as a plain View and then handed to its own nested binding's bind.

The trouble is not in that flow but in where the lookup comes from. `views.ViewFinder` is an in-project helper, and androidx.viewbinding already ships `ViewBindings.findChildViewById`, which does the same child search. Using the library call removes the extra import and makes the bindings read like ordinary view binding output. One trap stands out. The library method takes the root view first and the id second, so the order is reversed from the local helper. Every call has to swap the arguments, not just change the class name. Because one parameter is a View and the other an int, a call with the wrong order probably fails to compile rather than misbehaving at runtime.

I am keeping the labelled-break structure, the lookup order and every cast unchanged. Only the call and the imports move: I add `androidx.viewbinding.ViewBindings` and drop `views.ViewFinder` together with the blank line around it. I could delete the local helper and let the compiler find the callers, but I'd rather change every binding directly. Whether `ViewFinder` has other users outside the bindings still needs a look before anyone removes it.

The same edit applies to FragmentChooseWallpaperBinding, FragmentHomeBinding, FragmentLanguageBinding and presumably the nested ad bindings and any other binding that imports `ViewFinder`. I'll grep for the import to be sure none is left behind. Some edge cases must keep their current handling. FragmentLanguageBinding has a child whose id is `main`, separate from the root, and it should still resolve through the child search. `privacy_policy` is a LinearLayout in the setting layout but a TextView in the home layout, and each binding keeps its own cast. It is also worth checking that the library search behaves like the old helper on included layouts such as layout_native_ad, which the bindings then pass to a nested bind.

A test should inflate each fragment layout and call bind. It should check that every field is non-null and has the expected type. A second case should remove one child, for example tv_version in the setting layout, and assert that the error names that view's resource id. That confirms the argument swap did not change which id is reported.